Several test classes each carry their own copy of the same Robolectric steps. One copy sets the shown platform date picker and presses OK, another does the same for the time picker, and another grants location permission and simulates a GPS fix. The script runner in AppMain repeats all three inline, OffersTest and NotificationsTest repeat the location steps, and MeetingPointTest keeps a private variant for a rough fix. These copies drift apart: some wait afterwards, some don't, and some use a different provider string. Each of these actions should be done one way, shared by every test, so a change to it only has to be made once.

The script runner in AppMain handles three commands with raw Robolectric calls. For "date" it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month lowered by one, clicks BUTTON_POSITIVE and then waits. For "time" it does the same with a TimePickerDialog and updateTime. For "location" it grants the fine and coarse permissions, builds a GPS_PROVIDER Location with 5 m accuracy, and simulates it on the activity's LocationManager. The base class AppTest already has a static locate(latitude, longitude) that does this location work against the application's LocationManager, so the script runner simply never uses it. Other tests duplicate the same steps. OffersTest picks a date without the trailing wait. NotificationsTest builds its Location with the "gps" string and does not grant the permissions there. MeetingPointTest keeps locateRoughly only because it needs an accuracy other than 5.

I'll put the picker steps into AppTest as pickDate(Calendar) and pickTime(hour, minute), each ending in the same waitUntil that AppMain uses today. I'll also overload locate with a float accuracy and have the two-argument form pass 5. I'm taking a Calendar for the date rather than three ints. OffersTest already holds a Calendar for tomorrow. AppMain can build a GregorianCalendar from the parsed text, with the month still lowered by one, so Calendar.MONTH comes back zero-based the way updateDate expects. In the script path the location becomes the application's service rather than the activity's, which is probably the same shadowed manager. AppMain keeps its own waitUntil("location") after calling locate.

Several things follow from this. AppMain loses its now-unused imports: shadowOf, ShadowDialog, DialogInterface, Location, LocationManager and Context. MeetingPointTest drops locateRoughly and calls the three-argument locate. PickupTimeTest probably does the same picking and should move over too. OffersTest gains the wait after picking a date, which should only let pending work settle. NotificationsTest now grants the permissions, which shouldn't hurt.

For checking, the existing tests are the pin. OffersTest's tomorrow booking should still give its price. MeetingPointTest's 150 m fix should still ask for confirmation on the map. NotificationsTest should still get a pickup. A script's date and time commands should land on the exact day and minute, which confirms the month offset survives the round trip through the Calendar.